The members injector for MainActivity, like several other activity and fragment injectors, types its providers as RealmProvider from a package named provider, and implements a MembersInjector imported from a package named injector. Other injectors use an inject package for the same name. These are not the standard javax.inject Provider and Dagger MembersInjector types that the rest of the injection setup probably expects, so the injectors are inconsistent with each other and with their callers. Each injector should accept and hold plain javax.inject providers and implement Dagger's MembersInjector, so injection compiles and works uniformly across screens.

MainActivity_MembersInjector holds seven provider fields, for MaintenanceManager, Navigator, Realm, RefWatcher, PreferencesRepo, SnackbarDelegate and MainMvvm.ViewModel. Each is typed as RealmProvider from an import of provider.RealmProvider, and the class implements MembersInjector imported from injector.MembersInjector. The constructor and the static create method take the same seven providers in their own parameter order and pass them straight through. The class comment says the injector keeps no cached values, so every injectMembers call asks each provider again.

The trouble is that these types do not match each other or, probably, the rest of the project. WebActivity_MembersInjector and WebFragment_MembersInjector import RealmProvider from an inject package and already implement dagger.MembersInjector. MyHvFragment_MembersInjector and AnalysisFragment_MembersInjector use the same provider and injector packages as MainActivity. So one name points at two different packages. Whatever builds these injectors, and BaseActivity_MembersInjector, which this class calls into, most likely works with javax.inject.Provider. A RealmProvider parameter either fails to resolve or forces callers to wrap plain providers. Nothing about these fields is specific to Realm: only one of the seven supplies a Realm at all.

I will switch the imports to javax.inject.Provider and dagger.MembersInjector and retype every field and parameter as Provider with the same type arguments. That is a narrow type swap with no change to behaviour. I could try to make RealmProvider extend Provider so the old signatures keep working. But that leaves two competing provider names across the injectors, and it keeps the package split between provider and inject. Standardising on the type the DI framework itself defines removes the split entirely. I am doing the same across the sibling injectors so they all agree.

I must not disturb the parameter order. The constructor's Javadoc says the order is the one that create and its callers pass providers in, that it differs from the field order, and that any reorder must be repeated in create. I keep the order exactly: realm, snackbarDelegate, viewModel, refWatcher, navigator, repo, maintenanceManager. I change only the types, in both the constructor and create, so existing call sites keep lining up position for position. Because the seven generic type arguments differ, a mismatched caller would fail to compile rather than silently swap two fields. That is useful, but only for the typed injectors; the Web ones use raw Provider and get no such check.

Other things need a look. The injectMembers body, which I am not touching, should still call get on each provider. BaseActivity_MembersInjector's static injection helpers probably take unwrapped values, so they should be unaffected, but I will check. Every caller of MainActivity_MembersInjector.create, most likely a component or module, needs to pass javax providers. Any leftover RealmProvider classes in the provider and inject packages, and the injector package's MembersInjector, may then be unused and should be checked before anything is removed.

A test should build the injector through create, passing stub providers that count their get calls. It should call injectMembers on a MainActivity twice and assert two things. Each field receives the value from the matching provider, which pins the parameter-to-field mapping. Each provider is asked once per call, which pins the no-caching behaviour the comment promises. A compile check that the component wires these injectors with plain providers covers the rest.